When security question groups are loaded, each item is turned into a SecurityQuestion through a five-argument constructor call that carries an unexplained trailing 4 and null. The loader should build each question from just its id, text and a false flag, matching how SecurityQuestion is meant to be constructed.

In QuestionsLoadHandler, each SecurityQuestionsSetupItem in a group is mapped to a SecurityQuestion using the item's id and text, an explicit false, and then the extra pair 4 and null. That pair carries no meaning for the caller, and its purpose is unclear from this call site. It ties the loader to a constructor shape that exists only to fill in defaulted parameters, so any change to SecurityQuestion's parameters or defaults can break this call or change what it does without anyone noticing. Since the loader already supplies the id and text, and the 4 marks the third value as defaulted so the false passed here is only a placeholder, it can call the plain three-argument constructor directly.

SecurityQuestion probably needs to change in step so that a public three-argument constructor exists. Other call sites that use the same trailing 4 and null form probably need the same fix, and I still need to look for them. The grouping and mapping logic, which builds one ArrayList per group sized from the source, stays the same. A test should load a set of setup items and check that every resulting question has the matching id and text and that the third field is false.